The view binding classes for the downlight screens, starting with the timer-repeat binding, depend on a one-off interface and lookup helper with unclear names (h1.a_2 and h1.b_2). They also read view IDs from a nonstandard R.ViewIds holder. That makes them hard to read, and they don't fit with standard Android tooling or with the rest of the app's view code. The bindings should use the standard AndroidX view binding contract and its child-view lookup, and take IDs from R.id. Lookup order, null checks and the missing-view failure path must stay exactly as they are.

ActivityDownLightTimerRepeatBinding implements an interface imported as h1.a_2. Its bind path resolves every child view through b_2.a(rootView, id), with IDs taken from R.ViewIds. Inside the labelled missingId block it looks up each view in a fixed sequence: iv_back, the seven iv_repeat views from 0 to 6, iv_report, iv_right, the seven rl_repeat views, then split_line, toolbar, tv_right and tv_title. Every result is null-checked, and the first null breaks out of the block with the failing id still held in the local id variable. The names a_2 and b_2 are unclear, and R.ViewIds is not the usual place IDs live. The class therefore doesn't read as the ordinary view binding it plainly is.

What is needed is a mechanical renaming to the standard contract. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById for each lookup, and reading IDs from R.id. I'm choosing a one-to-one swap over restructuring, for example pulling the lookups into a loop or helper. The reason is that the block's behaviour depends on the order of the lookups. The existing comment says all seven iv_repeat IDs are checked before any rl_repeat ID, so if iv_repeat_3 and rl_repeat_0 are both missing, the reported ID is iv_repeat_3. A loop over a table could easily reorder or merge those checks. Keeping each statement in place, with only the callee and the ID source changed, keeps the reporting order unchanged.

A few details need care. split_line is deliberately left uncast because its field is a plain View, and the standard lookup is generic enough to hand back a View without a cast. The other lookups keep their casts. A null still passes through the cast harmlessly and reaches the null check, while a wrongly typed view throws ClassCastException rather than taking the missing-ID path. The label named missingId and the String local that shares its name stay as they are, since Java keeps labels in their own namespace. I also need ViewBindings.findChildViewById to do the same job b_2.a did: search the root's descendants by ID and return null on a miss. I'm confident of that from how b_2.a is used here, but it still needs a look to rule out any special cases in the old helper.

The ViewBinding interface requires getRoot. The class presumably already provides it under whatever name a_2 expected. That method needs checking after the switch so it satisfies the new contract, and any @Override or differently named root accessor may need renaming.

This work isn't limited to one file. The same import, implements clause and lookup pattern appear in the other binding classes, including the sigmesh follow-light, area search and add-scenes bindings, and they should all move together so nothing still depends on a_2 or b_2. Every R.ViewIds reference has to resolve as R.id, so the generated R class must expose these IDs under R.id. The project also needs the viewbinding artifact on its classpath. Callers typed against a_2 will need updating, and once nothing references h1.a_2 and h1.b_2 they can probably be removed.

A test should inflate the layout and confirm that every field binds. It should also remove one view at a time and check that the resulting NullPointerException message names that view's resource ID. One case to pin down is the ordering example from the comment: with iv_repeat_3 and rl_repeat_0 both absent, the message must name iv_repeat_3. Another case is a split_line of any View subclass, which must still bind without error.